When the compress step gets a list of notes that includes non-photo items, the success callback is often never called, so the caller waits forever. Also, the last progress update can arrive after success. Non-photo items should pass through unchanged, and all progress should come before success.

The subscriber in PhotoCompressManager counts every emitted CreateNoteModel with the index counter. It calls callback.onSuccess once index equals files.size(), and calls onProgress for photo models. The emitting side only acts inside its if branch, where it launches compression and calls onNext/onComplete in the callback. When that condition fails, probably for any non-photo model, nothing is emitted and the emitter never completes. The count then never reaches files.size(), so onSuccess is never fired. The fix is an else branch that emits the original model and completes, so every item is counted.

In accept, the success check also runs before the progress call. The final photo's onProgress therefore comes after onSuccess, and a caller may have already closed its progress UI. I move the progress call ahead of the success check and leave the increment last, so the index values stay the same. Tests should check that a mixed list reaches onSuccess exactly once, that a list with no photos still reaches it, and that no onProgress comes after onSuccess.